The binding classes' constructors take their component parameter under mixed, unclear types. Some use yv0 and some use BindingComponent. ForgotPasswordBinding is one that takes yv0. Every binding should accept the standard androidx DataBindingComponent, so the classes agree with each other and the expected data binding contract.

Right now ForgotPasswordBinding's two constructors take a component typed as yv0, an unclear name. They pass it on to ViewDataBinding.z together with the view, the count 5, sIncludes and sViewsWithIds. The three-argument form hands it to the superclass with a local field count of 1 and the mapped views. Other bindings in the project do the same thing but type the parameter as yv0 or BindingComponent. So nothing declares the standard androidx.databinding.DataBindingComponent that the library's own signatures expect. I only want to change the parameter type. I don't want a wrapper or an adapter.

I'll import DataBindingComponent and retype both constructors. The body, the counts and the casts stay as they are. The same edit goes across CardTimerBinding, SoundsListBinding, WeightBinding and the other bindings. I still need to check that ViewDataBinding.z, mapBindings and each base class constructor accept DataBindingComponent, and that no caller still passes a yv0 or BindingComponent. A test should inflate ForgotPasswordBinding with a DataBindingComponent, or with null, and confirm that the mapped views come through as before.